When a page load fails with a network error that carries no message, the list screens (live list, ranking, my posts) crash or stay stuck in a loading state and can never be refreshed again. They should show nothing for that error, return to idle, and let the user refresh.

Today the subscribers call Intrinsics.throwNpe when throwable.getMessage() is null, so PagingPresenter never gets set back to idle and the list is wedged. The subscriber-side fix is to show onError only when a message exists and restore idle regardless. UserInfoSubscriber should still reach reloadList, and LoginSubscriber should just skip onError. A null throwable still throws, and I am leaving that alone. Other subscribers with the same pattern probably need the same look.

A test has to drive a subscriber's onError with an exception that has no message, such as a bare IOException. The subscriber classes are built by the presenter, and their constructors may not be public. So I am adding a small helper to the test backend. It takes the first declared constructor, makes it accessible, and builds the subscriber with the presenter. Then it calls onError. Tests refresh the presenter, fail it this way, and assert isIdle() is true.